The ping result handler class named Step1Callback is misleadingly named. It runs the second stage of the ping flow once probe results come in; it is not a first-step callback. Give it a name that says what it does, so readers of ActionRunnable and PingScheduler can follow the flow.

Step1Callback is a Function2 that takes the option list and the delay results. It then reports back through its callback field as a (choice or null, code) pair. PingScheduler builds it with the start time taken before the batch begins. ActionRunnable's case 3 casts this$0 to it and invokes the callback with null and 10040, which the class documents as the "no option usable or bias draw fails" code. The name suggests a first step, but the class actually drives the stage after probing, so I'm renaming it to SecondStageRunner. I'm not wrapping it or adding an alias.

The rename has to reach the import and the cast in ActionRunnable, the local variable type and the constructor call in PingScheduler, and the PingScheduler comment that names the class. The callback field keeps @JvmField, so Java callers still access `.callback` directly. Behaviour does not change. A test should confirm that case 3 still delivers (null, 10040) to the callback. I still need to search for any other references to the old name, including reflection or keep rules.